The WeightApiClient methods for uploading scale readings and binding a Bluetooth scale have misleading names: the upload call reads like it ignores a data list, and the bind call reads like it inserts an item by id. Callers should use names that say what each request actually does.

In this activity, once a reading with impedance is received, I build an LsUploadWeightRequest from the weight and impedance. I then pass it to WeightApiClient.ignoreDataListByObject. That method turns the object into a body with objectToBody and posts it through WeightApi.uploadWeightData, so it is really an upload. The name hides that. insertWeightItemById is worse: its "id" parameter is the serialized request JSON, and the call goes to bindBluetoothDevice.

I am renaming rather than adding wrappers so that there is only one name per request. The methods become uploadWeightData and bindBluetoothDevice, and the parameter becomes requestJson. Behaviour stays the same: same body conversion, same endpoint, same lifecycle binding and scheduler. Every caller has to follow the rename. That means this activity, LsFatScaleListActivity and LsScanResultActivity. I still need to search for any remaining uses of the old names. A compile is the main check. Beyond that, an upload from this screen should still hit the uploadweightdata path and reach the same onSuccess handling.